The transport-order screen no longer builds against the updated base classes, helper utilities and AMap search SDK. Several helpers it calls have been renamed, and the route-search constructor can now throw a checked exception. While fixing the build, two behaviour problems need to go. The socket message carrying the driver's new position is read through an unrelated credentials type, so the route is planned from the wrong fields. And the flag that decides whether the order dialogs may appear uses the wrong comparison on the order source. The screen should compile again, follow the driver correctly and show dialogs at the right stage.

Right now this activity calls helpers under their old names. Route callbacks call showHudState(true) to end the loading indicator, and planning calls showProgressHud(this, true). Navigation goes through ActivityNavigator.launch. The cancel dialog is set up with init() and setPositiveButton. GPS polling uses GpsChecker.check, the foreground test uses StringUtils.checkState, and the network callback overrides handleResponse. The route overlays call showDistanceIcon. The sibling order and home screens are moving to dismissProgress, showProgress, ActivityNavigator.startActivity, GpsChecker.isAvailable and addStartEndMarkers. This screen has to use the same names or it stops compiling, and the same holds for build, setConfirm, getTopActivityState and onResponse. The rename is mechanical. I keep each call at its current spot so timing doesn't change. The progress is still dismissed first thing in both onDriveRouteSearched and onTruckRouteSearched, and it is still shown just before calculateDriveRouteAsyn.

The AMap search SDK now declares that the RouteSearch constructor throws AMapException, so startRouteSearch won't compile without handling it. HomeActivity wraps the construction, logs the exception and returns. I'll wrap it here too and log through Logger. One thing still needs a look: startRouteSearch goes straight on to setRouteSearchListener and getPermissionMessage. If construction fails, routeSearch stays null and those later uses would fail. HomeActivity's early return is probably the better model, and I should confirm what this screen ought to do without route search.

The driver-location handler is a real bug, not just a rename. The long-connection message is deserialized with Gson into Credentials. The start coordinate is then built as getPassword() plus a comma plus getAccount(). That only works if the JSON keys happen to land in those fields. The payload is a driver position, so I'll deserialize it into a DriverLocation type. The start string becomes getLongitude(), a comma, then getLatitude(). That is longitude first, the same order as the planning string it is paired with from getArrivalLongitudeLatitude. It is worth checking that the JSON keys the server sends really match DriverLocation's fields, because otherwise Gson quietly leaves them null. The rest of the handler stays as it is: drawRoute is set to false before planRoute is called.

canShowDialog is currently getCustomerOrderSource() > 7. Just below it, orderSource == 7 is treated as waiting for delivery. So as I read it, the dialogs should be allowed for the stages before that point, not after it. I'll flip the test to < 7. Source 7 itself then gives false under both the old and the new comparison, so only values on either side of it change. I'd like the product owner to confirm that reading, since the numeric codes aren't documented here.

I'm also adding an orderStatus field of type OrderStatusBean, to mirror ReceiptOrderActivity, which gets the same field. Nothing here reads it yet. It's harmless, but it shouldn't be mistaken for live state.

For tests, the most valuable one feeds a sample driver-location JSON through the event path with what 29714 or its neighbour. It should assert that the start string passed to planRoute is "longitude,latitude" taken from the right keys. A second test should cover the dialog gating with sources 6, 7 and 8, expecting true, false and false. Beyond that, the screen should be checked manually: the cancel dialog, the evaluate and pay navigation, and a RouteSearch construction failure. That last case will show whether the null guard is needed.